The delegating provider in app.injection no longer lines up with the rest of the DI code. It casts bindings to the old BindingImpl and ApiImpl types, imports ImageBindingAdapter and ApiModule from packages the sibling providers have moved away from, and relies on an unclear StateTracker.w call as a null check. Its bindings should resolve to the current push-token store and API types, with the same standard checks the sibling factories use.

Today DelegatingProvider switches on its index. Case 0 casts the module to ImageBindingAdapter and the provider's value to BindingImpl. Case 1 casts to ApiImpl and checks it with Intrinsics.checkNotNullParameter under the name "impl". Case 2 builds OperationsApi through ApiFactory.create and passes the result to StateTracker.w, whose purpose is unclear, probably a null check. The sibling factories, such as ApiServiceFactory, ApiBindingFactory and JsonFactory, already import ImageBindingAdapter from binding and ApiModule from module. They also call dagger.internal.Preconditions.checkNotNullFromProvides after create. This class still refers to the older types, so it drifts from them and may not compile.

I'll change the case 0 cast to app.di.PushTokenService, the push registration store the login requests read from. In case 1 I'll hold the value as a plain Object rather than cast it to a concrete type. checkNotNullParameter still rejects null there, and that is all this case needs. In case 2 I'll call Preconditions.checkNotNullFromProvides to match the other factories. The getClass() module checks and the per-call create stay as they are. The StateTracker, BindingImpl and ApiImpl imports can then go. Whatever wires index 0 probably needs a look, to be sure its provider really supplies a PushTokenService. A test should pin three things. Index 0 returns exactly the provider's instance. Index 1 returns what the provider gives and throws on null. Index 2 throws when create returns null.